In the browse screen, the rate-the-app dialog sometimes hands its button listeners a null tracker, so choices such as "remind me later" can fail or get lost. Separately, each time the list's swipe handling is set up again, another swipe handler gets attached to the list on top of the old one. Swipes then fire more than once, and swiping stays active even after explicit content is turned off. Both should behave reliably.

The rate dialog config gets its tracker through `config.dialogRef`, a `WeakReference` wrapped around a freshly constructed `RateDialogTracker` that nothing else references. The collector may clear it at any time, and then `dialogRef.get()` returns null for the dialog listeners. I'll keep the tracker in a fragment field so it stays strongly reachable for as long as the fragment lives, and build the weak reference from that field. I'm keeping the `WeakReference` rather than switching the config to a strong reference because other code that reads `dialogRef` probably expects that type. That needs a look before changing it.

The swipe setup builds a new `SwipeCallback` and `ItemTouchHelper` every time it runs. It attaches the helper to `recyclerView` only when `contentFilterEnabled` is true, and it never detaches the previous one. Repeated runs stack helpers, and a helper from an earlier run stays attached after the filter is switched off. I'll store the current helper in a field and call `attachToRecyclerView(null)` on it before creating the replacement, so at most one helper is attached at a time. The attachment then matches the current setting, including when it changes to false. A test should run the setup twice with the filter on and check that one swipe produces one callback. It should also check that running it with the filter off leaves no swipe handling, and that the rate dialog listeners receive a non-null tracker.